The Monobank client decodes the client-info and statement responses through each model's companion `serializer()` accessor and then casts the untyped result to the expected type. That hides any type mismatch behind an unchecked cast on the value the app actually uses. Both calls should decode with the models' own generated serializer objects, so the result comes back already typed as `MonoClientInfo` or `List<MonoStatementItem>`. The other network clients in the app get the same treatment.

Today `clientInfo` passes `MonoClientInfo.Companion.serializer()` to `json.decodeFromString` and casts the returned value to `MonoClientInfo`. `statement` wraps `MonoStatementItem.Companion.serializer()` in `ListSerializer` and casts the decoded list. The serializer goes in without a concrete type, so the type is only asserted after decoding, on the value callers receive. I'd rather use each model's `$serializer.INSTANCE` object and cast it once to `KSerializer<MonoClientInfo>` or `KSerializer<MonoStatementItem>`. Then `decodeFromString` infers the right return type and the trailing casts go away. `clientInfo` needs its own `@Suppress("UNCHECKED_CAST")` for this; `statement` already has one. `KSerializer` has to be imported.

AiClient gets a small generic decode helper for its several call sites. Here there are only two, so an inline cast reads more plainly than a helper. For the list, the cast sits on the element serializer inside `ListSerializer`, so the element type is what has to be right. The HTTP path through `get` and `withContext` stays as it is. NbuApi, AiClient and SyncApi are being moved off the companion accessor too, so the clients stay consistent.

A test should decode a sample client-info body and a sample statement array and check the resulting fields and the list length. It should also check that an empty statement array comes back as an empty list.